The new-note editor's tests only cover the happy path for images. Nothing checks what happens when the gallery app returns a link that does not resolve to a picture, or when the media store refuses to create an entry for a camera photo. In those cases the editor should stay as it was: no empty gallery preview appearing and no camera path remembered. The ruled lines under the note text should also be confirmed to be drawn half-transparent. On top of that, the gallery-picking steps are copied between test classes and should be written once and shared.

Right now `pickGallery` in WritenoteTest clicks `galleryCard`, takes the next started-for-result intent, asserts it is ACTION_PICK, and feeds back a media-store URI for the given id. NotesTest does the same inline for the update editor, except that it does not assert ACTION_PICK. I'm moving that sequence into a `pickImage(activity, button, uri)` helper in `Screens`, next to `takePhoto`. Then every editor can be driven with any URI, including an unresolvable one like `content://nowhere/1`. `pickGallery` becomes a thin wrapper, and the `Activity` and `Uri` imports drop out of this file.

With the helper in place, the colour-and-images test can cover the failure paths before the good ones. A pick of the nowhere URI must leave `galleryLayout` at GONE. The editor probably checks that the URI resolves to a real file before showing the preview, and I need to confirm that. The later valid pick must still make it VISIBLE. For the camera, I register `MediaFiles.Refusing` as the "media" provider, take a photo, and assert `cameraImagePath` stays null. Then I put the normal `MediaFiles` provider back so the following `takePhoto` succeeds and `cameraLayout` becomes VISIBLE. Order matters here. If I left the refusing provider registered, the rest of the test would fail for the wrong reason.

I also pin down the notebook line paint. `contentEditText.linePaint` should have alpha 0x80, so the lines stay visibly half-transparent. The same kinds of cases belong in NotesTest and PasswordTest: a cancelled pick keeps the old image path that the full-screen view opens, a bad URI hides nothing new, and a refused camera entry is ignored. Those tests need `cancelPick` and `fullImagePath` helpers in `Screens` too. The app-side handling these assertions expect still needs checking in each editor.